Two methods in BitmapUtils use the local variable names `localMatrix` and `localOptions`. The "local" prefix tells a reader nothing, since every variable in a method body is local, and it makes the code read awkwardly. One is the crop code that builds a flip-and-rotate matrix. The other decodes a resource into an RGB_565 bitmap. I'd like these variables to have plain, descriptive names. This is purely a readability cleanup: cropping, flipping, rotation and resource decoding must behave exactly as they do now.

In the crop path, the code builds `rotateMatrix` from the requested rotation. When `mFlipHorizontal` is set, it takes a second matrix created before the branch, applies `postScale(1.0F, -1.0F)`, and then `postConcat`s the rotation. Otherwise it reuses `rotateMatrix` directly. That second matrix is what goes to `Bitmap.createBitmap`, and it is called `localMatrix`. The resource decoder works the same way. It fills a `BitmapFactory.Options` named `localOptions` with a bounds-only decode, `inSampleSize = 1`, and equal `inDensity` and `inTargetDensity` taken from the display metrics. It then clears `inJustDecodeBounds`, sets RGB_565, and decodes. Neither name says anything the scope doesn't already say, so I'll rename them to `matrix` and `options`.

I'm keeping this strictly a rename. I could restructure the flip branch, for example by always concatenating onto a fresh matrix instead of reassigning to `rotateMatrix` in the else case. Doing that would mix a behavioural question into what should be a cosmetic change, so I'm leaving the control flow, the order of `postScale` and `postConcat`, and every option value exactly as they are. The existing comments about the y-mirror and density describe behaviour, not variable names, so they stay accurate unchanged.

Before renaming, I still need to check that the class has no field called `matrix` or `options` that the new locals would shadow. Shadowing wouldn't break these methods, but it would confuse readers and could trip lint. Both variables are method-local, so no other file is affected. A test should confirm nothing observable changed. A flipped, rotated crop should produce the same pixel layout and dimensions as before. The resource decode should still return an RGB_565 bitmap at the file's pixel size.